The starred list's votes can go stale or show the wrong data. When a newer load replaces one still running, the cancelled load currently unregisters the content observer while the loader is still started. After that, changes to the day's results no longer reload the list. Separately, loadInBackground writes the shared result field from the worker thread, so a load that is discarded can still overwrite what the UI holds. The wanted outcome has two parts. The list keeps reloading on data changes for as long as it is started. Only a finished, delivered load ever becomes the loader's current data.

In StarredResultsLoader, loadInBackground assigns the query result straight to mResults. It joins each result to its player, appends placeholders for starred players, then reassigns mResults to a filtered copy and returns it. All of that runs on the background thread. Meanwhile deliverResult probably reads and sets mResults on the main thread. So a load that is cancelled or superseded still clobbers the field, and the two threads share it without coordination. The fix is to build everything in a local list and return it, leaving mResults to be set only through delivery. The sibling loaders, SearchLoader and ResultsLoader, have the same pattern and should get the same treatment.

The observer issue comes from onCanceled calling onReleaseResources unconditionally. A cancel triggered by a restart (a content change calling onContentChanged while started) therefore removes the observer that caused the restart, and later changes are missed. I want cancellation to release resources only when the loader is no longer started, which I can check with isStarted(). That covers both the stop path and a supersede. There is a second problem in onReleaseResources: it unregisters but leaves mObserver non-null. The registration path presumably checks for null and would skip re-registering on the next start, though that still needs a look. Nulling mObserver after unregistering lets onStartLoading register a fresh one.

For tests, I want a shared helper that runs loadInBackground directly and then startLoading, and asserts that the listener received nothing from that stray load. Applied to ResultsLoader and the starred loader, this pins that background work alone no longer surfaces as data. A second test should start the starred loader, let one load be cancelled by a newer one, then change the day's results and check that another load is delivered.